On the course detail screen, the Quizzes tab can open blank and stay blank. This happens when the page becomes visible before its view has been built. Its list can also be wrong after a second load: if a later reply says there are no quizzes, the earlier quizzes stay listed next to the "no data" text. If a later reply does list quizzes, the "no data" text from an earlier empty reply stays shown. The tab should always load once it is visible and show only what the latest reply says. The Lessons and Attendance tabs need the same behaviour.

Today setUserVisibleHint sends the GET for "course_quzzies" whenever isVisibleToUser is true, whether or not the fragment has a view yet. If the pager marks the page visible before onCreateView runs, that request can be sent before the view exists. onCreateView never sends one itself, so the moment the view is ready nothing asks for the data. I will make setUserVisibleHint return early when getView() is null. At the end of onCreateView, once the recycler view has its layout and animator, I will send the same request if getUserVisibleHint() is true. Later visibility changes still go through setUserVisibleHint as before.

The response handler only ever turns views on. The empty branch shows noDataText but leaves this.quizzes, the adapter and the recyclerView untouched. The filled branch shows the list but never hides noDataText. I will make each branch set both views explicitly. The empty branch clears quizzes, notifies the adapter and sets the list to GONE (8). The filled branch also sets noDataText to GONE, alongside the clearing it already does before refilling.

LessonsFragment and CourseAttendanceFragment get the same visibility guard and onCreateView send. Lessons also gets the same empty/filled view handling. A test should check three things: a quizzes page that is visible when its view is created loads its list; an empty reply after a full one leaves an empty, hidden list with the text shown; and a full reply after an empty one hides the text.